The raw SQL in the category data-access code spells out table and column names as hard-coded string literals such as "CategoryTranslation", "Food", "Category_id", "Language_id" and "Name". The same happens in the diary queries. If a table or column is renamed, these queries break silently at runtime and the compiler cannot help. The queries that list categories with subcategories and list all categories should take their names from the project's shared schema definitions, so there is one source of truth. The SQL each query produces and its results must stay exactly the same.

Today `findWithSubcategoriesOrEmpty` builds a query from hard-coded string pieces. It selects distinct CategoryTranslation rows, left-joins Food on Category_id, and filters by Language_id. It keeps rows where the food has both a category and a subcategory, or where no Food row references the category at all. `findAll` inner-joins Category to CategoryTranslation on _id = Category_id, filters by Language_id and orders by Name. Both bind only the language id as a parameter. The strings are already split into concatenated pieces like "Food" + "." + "Category_id", so every name sits in its own token. That makes it straightforward to swap each token for a reference to a constant.

The problem is that nothing ties these literals to the schema. A typo or rename becomes a SQLite error, or a wrong result, at query time. I want every table and column name to come from the schema holder class T in ua.telmefen.fc.database. Tables would be referenced as T.CATEGORY, T.CATEGORY_TRANSLATION and T.FOOD. Columns would come from the nested column holders: T.CategoryTranslationColumns.CATEGORY_ID, LANGUAGE_ID and NAME; T.FoodColumns.CATEGORY_ID and SUBCATEGORY_ID; and T.CategoryColumns._ID. I could define private constants in this DAO instead, but that only moves the duplication. A shared holder also matches how DiaryDao is converted alongside, where the diary queries use T.DiaryColumns and T.FoodNutritionQueryColumns. In the diary case the aliases used by the DTO are kept separate from the source columns, even where the text is the same.

Correctness here rests entirely on the constants holding exactly the strings they replace. I still need to check in T that, for example, CategoryColumns._ID is "_id", FoodColumns.SUBCATEGORY_ID is "SubCategory_id" (with that capitalisation) and CATEGORY_TRANSLATION is "CategoryTranslation". SQLite identifiers are case-insensitive, but cursor column lookups in Java may not be, so exact case matters for NAME. The keywords, spacing, the "=?" placeholder and the NOT EXISTS subquery stay as they are. Only the identifier tokens change, and the selection args stay the same.

The DAO needs an import of ua.telmefen.fc.database.T. Other DAOs with inline literals, including the rest of this file, probably deserve the same treatment. I'll limit the scope to these two methods and the diary aggregates so the change stays reviewable. The cursor-reading code elsewhere in this class probably still uses literal column names, and that should be checked so the query and the reader agree.

A test should pin the generated SQL, or at least the results, for both methods against a small in-memory database. It should cover categories with subcategorised food, categories without food (which must appear), and categories with food but no subcategory (which must not appear). It should also check that `findAll` returns rows sorted by the translated name for the chosen language only. Ideally it compares the built SQL string with the one the literal version produced, character for character.